In COrbCli, the Vector of file names returned by InPkg.getFiles() is held in a variable named itor. It is a plain list indexed with elementAt, not an iterator, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

In COrbCli the client fetches the file list from InPkg.getFiles() into a Vector called itor. It then walks it twice with an index loop: once to call sendFile on each entry and once, later, to call recvFile. Each time it casts elementAt(i) to String and returns the first nonzero result. The name itor suggests an Iterator, but nothing iterates over it. It is used only through size() and elementAt(). I rename it to files and update every use in both loops.

I could switch to an Iterator or a for-each loop, but the code uses the raw Vector type and casts each element. Keeping the index loops means the control flow and the early returns stay exactly as they are. Since this is only a rename, the existing send/receive tests should pass unchanged. I still need to check that no other reference to itor remains in the method. Nearby in CMyPkg, the data map's value type is being changed to CMyField, which is separate from this rename.